In MyMatchQaAdapter, the field holding the "selected" indicator drawable is called `drawable_2`. The name says nothing about what the drawable is and hints at a numbered sibling that does not exist. It should get a descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

Right now the constructor loads R.drawable.matching_qa_selected into `drawable_2` and sets its bounds from its own minimum width and height. The name is opaque, and the suffix makes a reader look for a `drawable_1` or other variants. The resource is clearly the selected-state marker, so `selectedDrawable` says what it is. This is a pure rename. The resource stays the same, the bounds logic stays the same, and I'm keeping the deprecated getDrawable call as it is so the change stays scoped to naming.

The field is private, so nothing outside this adapter can refer to it. I still need to update every use inside the class, most likely in getView where it is set as a compound drawable on the selected item. Any missed reference would fail to compile, so a successful build confirms the rename is complete. There is no behaviour to pin down with a new test. Checking that the selected item still shows its marker is enough.